In the tattoo picker, the 00_My_Tattoo tab loses its download/create tile once a user has 13 or more saved tattoos. That tile is the only way to start a new tattoo, so heavy users get locked out. The tab should always show it.

Right now recycleImgList1 appends the sentinel download tile only when stickerData.size() is below 13, and refreshes the adapter either way. That cap fits the regular sticker folders. For 00_My_Tattoo the tile is the only entry point to creating a new tattoo, since tapping it opens a photo picker. After a 13th saved tattoo it vanishes. I'll keep the size check for ordinary folders and add an exception when folder equals "00_My_Tattoo". I'm not removing the cap everywhere, because other tabs probably rely on it. The doc comment needs to say the tattoo tab always gets its tile.

The test should seed 13 tattoo files, grant the media read permission, and expect 14 cells. Tapping the last cell should launch ACTION_OPEN_DOCUMENT. After saving one more tattoo, the grid should show 15 cells with the tile still there. The last cell can sit off-screen in a longer grid, so the tap helper has to scroll to the position before it finds the view holder.